The utility helpers for refresh layouts, toasts and launching the QR scanner are called by vague or inconsistent names across screens. One screen calls RefreshLayoutUtils.init, another calls initRefreshLayout, and toasts go through ToastUtils.show. Call sites should use one descriptive name per helper so the device list screen reads clearly and matches the other screens.

The device list activity sets up pull-to-refresh in initData with RefreshLayoutUtils.init(mRefreshLayout, this, false). Its toolbar add button launches the scanner through QrCodeUtils.startScan(this), and showMessage goes through ToastUtils.show(message). Other screens reach the same refresh helper under a different name: MonitorListActivity calls initRefreshLayout and DeviceListFragment calls init with an extra colour argument. So the same behaviour is reached through several spellings. I am moving every caller to setupRefreshLayout and showToast, and I am starting the scanner through IntentUtils.startQrScan, which groups launching screens with intents in one helper. I am not adding a compatibility alias for the old names. That would let the inconsistency creep back in.

The arguments stay exactly as they are, including the false flag and the optional colour overload. The context-plus-resource-id form of showToast used in FeedbackPresenter has to exist as well. Every other caller of the old names has to move in the same change, or the build breaks. I still need to search the project for any remaining callers. A test should confirm the add button still opens the QR scan screen, the list still refreshes with load-more off, and messages still appear as toasts.